Pushing the shopping cart to the point-of-sale system misbehaves in a few ways. If the "USE SHOPPING CART" setting is missing, the session can crash with a null pointer instead of carrying on. A runtime error during a transfer is silently ignored, so the user gets no message and nothing is logged. When a large cart is sent in several batches and an early batch fails, the remaining batches are still sent and the result can look like success. Transfers should stop at the first failed batch and report the failure clearly.

The session reads "USE SHOPPING CART" from the app configuration manager and then calls equalsIgnoreCase on it against "N" or "Y". I do this in the sell-line count logic, in the transfer path that clears gShoppingCart and gShoppingCartDisplayString, in the branch that copies CURRENT_TOTAL into WHGlobal.gTotalSellPrice, and in the total-display method. Only that last spot wraps the lookup in a catch that falls back to "Y". Everywhere else, a null parameter value throws a NullPointerException as soon as the comparison runs.

The smallest fix is to flip each comparison so the literal is the receiver, as in "N".equalsIgnoreCase(useShoppingCart). A null value then gives false instead of throwing. I could default the value at each read, but the defaults would differ between call sites. Flipping the comparison keeps each condition's meaning for every non-null value. The catch is that a null value now matches neither "N" nor "Y". The "N" branches are skipped and the cart-clearing "Y" branch is skipped too. That is worth pointing out to whoever owns the configuration. The same pattern appears in the result action listener, where the parts panel total depends on the setting, and in the sell-line combo listener's comboBoxChanged branch. Both need the same edit so the null case does not just crash somewhere else.

In sellLineAcceptor, the IOException handler shows a message, logs through the client logger and returns false. The RuntimeException handler right after it is empty. The code falls through to a return false, so the caller does see a failure, but the user sees no dialog and nothing is logged. I will make that handler match the IOException one. It will show a "Shopping Cart" dialog saying the transfer failed and write " Point-Of-Sales data Transfer failed." to the error log with the exception attached. The existing return false after it stays as it is.

The bigger problem is in the two loops that split gShoppingCart into batches of lPushSize. Each loop calls sellLineAcceptor whenever the batch is full or the last index is reached, but it only checks the result on the final batch. If a middle batch fails, the loop keeps pushing later batches. The outcome then depends only on the last call, so a partial transfer can be reported as "Transferred Successfully." In the first loop I will return false as soon as a non-final batch fails. The final-batch branch, with its success dialog, still handles the last batch. In the second loop I will return lRetValue whenever it is false or the batch is the last one. The result is the same: stop at the first failure and never report success after a failed batch.

Some edge cases are still open. On an early return, the loop shows no message of its own. The user relies on whatever sellLineAcceptor showed for that failure, which covers the IOException path and now the runtime path. I still need to check whether its other false returns, such as the XmlRpcException handler, also notify the user. I also need to check whether a failure partway through leaves the cart in a sensible state for a retry. Batches that were already pushed have been sent, and sending them again could duplicate lines on the point-of-sale side.

Tests should cover the following. A null "USE SHOPPING CART" value must no longer throw in any of these comparisons, including the two listeners. A runtime exception during transfer must produce the dialog and the log entry and return false. With a cart spanning three batches and a failing second batch, sellLineAcceptor must be called exactly twice, both loops must return false, and no success dialog must appear. When every batch succeeds, the final return value and the success message must stay as they are today.